The register and login managers carry small pieces of ceremony. One-use locals are declared only to be passed on once. These are the countdown seconds and the agreement text view handed to SpanUtils. The submit-param builders assign a BMap to a local and then return it. This should be tidied into direct expressions so the setup reads more plainly. Nothing should change: the same countdown lengths, span setup and request fields stay exactly as they are.

In RegisterManager the countdown setup computes `second` from `EnvConfig.isLuoXiong()`, 10 or else 60, and then calls `setMaxSecond(second)`. The agreement text binds `b.tvChecked` to a local before `SpanUtils.with`. `getRegisterSubmitParams` builds a `BMap` into `p`, chains `.p(...)` for phone, validCode, inviteCode, password and secondaryPassword, and then returns `p`. None of these locals is used again, so I can inline each one. I'm assuming the chained `.p` calls return the same map, though the existing chaining only relies on each call returning a `BMap`. Given that, returning the chain directly gives the same object with the same keys and values. Where the conditional is evaluated and where the view is read do not change in any way that matters.

The same patterns sit in LoginManager and in LoginActContainerManager's auth-code and password param builders, so I'll apply the identical rewrite there for consistency. I'm not looking for deeper refactors like a shared countdown helper; this stays a purely cosmetic pass. A test, if one exists, should check that each params map still holds the same keys and values, and that the countdown still uses 10 seconds in the LuoXiong environment and 60 everywhere else.